Several popups and activities throttle repeated clicks by storing the last click time in a view tag. Each one hard-codes the tag key 123456789 instead of using the key that ClickThrottle already owns. If that key ever changes, these per-screen throttles silently stop agreeing with ClickThrottle. They should all share ClickThrottle's single key.

Right now the click handler in NoTreasureHintPop reads the last click time with targetView.getTag(123456789). It writes SystemClock.elapsedRealtime() back under the same literal, both on the first click and whenever ClickThrottle.isClickIntervalLegal passes. ClickThrottle declares TAG_LAST_CLICK with that same value, but the constant is private, so every caller copied the number. TipsPop, PayModePop, NoTreasureConfirmPop, ApplyShipActivity and ApplyShipSuccessActivity repeat the same pattern. The values match today only by coincidence of copying.

I'll make TAG_LAST_CLICK public and point every getTag and setTag call in these classes at it. I prefer this to a local constant in each class, which would just move the duplication around. The value doesn't change, so runtime behaviour is the same, including the null-tag first-click path. A test should confirm that a tag written by one of these handlers is read under ClickThrottle.TAG_LAST_CLICK, and that a second click inside the throttle window is still dropped. It's probably worth searching the project for any other use of the literal.